Our message dispatch calls pass bare integers such as 163, 166, 165, 5, 167 and 1033 as message IDs. Nobody can tell from the call site which request a number fires, and a mistyped number routes a request to the wrong handler without any error. Every dispatch call in the login, registration, password-reset, user-center and compare screens should refer to its message by a readable, centrally defined name. Behaviour must stay exactly the same.

In WxRegisterActivity, the verification-code request calls MsgDispatcher.dispatchMessage(163, ...) and the WeChat social-bind registration calls it with 166. Each number is only meaningful if I remember the table it indexes. The same 163 appears in PhoneLoginActivity and RegisterOrResetPasswordActivity. LoginInfo, UserInfoCenterActivity, RegisterOrResetPasswordActivity and CompareContractInfoAdapter use others: 5, 165, 193, 167, 169, 176, 177, 179, 180, 182 and 1033. I will use the named constants in com.garriro.tbleader.msgctrl.MsgDef. Examples are MSG_DEF_GET_MOBILE_VERIFICATION for 163 and MSG_DEF_WX_REGISTER for 166. I prefer these to per-class private constants, which would just duplicate the mapping in each screen and could drift apart.

The main risk is a wrong mapping. Each MsgDef constant has to equal the literal it replaces, or requests will silently go elsewhere. I need to check each name against its value in MsgDef, not infer it from the name. I also need to add the MsgDef import in every file I touch. CompareContractInfoAdapter imports MsgDispatcher from com.garriro.common.msgctrl rather than tbleader, so I should confirm that dispatcher accepts the same IDs. For testing, a simple check that each constant has its former integer value pins behaviour down. Beyond that, running the phone-code, WeChat register and login flows end to end confirms that the right handlers still respond.